In the settings dialog, toggling the fingerprint lock On checkbox also flips the Off checkbox, and that flip seems to be treated as a user action, so the user may get extra prompts or side effects they never asked for. After authenticating, the On box should show the result of the fingerprint check, not just the click. Toggling should give one prompt, and both boxes should end up agreeing with figureLock.

When chkFLockOn changes, its listener sets chkFLockff to the opposite state, either unchecked or checked, and then builds a BiometricPrompt. Setting a checkbox in code fires its change listener just as a tap does. The Off box's listener probably acts on its own when isShowDilog is true, which I still need to confirm. So the sync step can start a second flow. I keep the existing isShowDilog flag and use it as the guard. I save its value, clear it, flip chkFLockff, and restore the saved value. I prefer this to detaching and reattaching listeners, because the flag is already the dialog's switch for "don't react now".

The authentication callbacks need the same handling. When the On flow succeeds, figureLock becomes 1 and I set chkFLockOn checked. When the Off flow succeeds, figureLock becomes 0 and I set chkFLockOn unchecked. Each write is wrapped with isShowDilog false so the On listener does not fire again and start a new prompt. The callbacks reset the flag to true, not to a saved value. That is probably fine because the dialog is interactive by then, but I should check it. A test should tap On, authenticate, and confirm that only one prompt appears, that On ends checked and Off unchecked, and that figureLock is 1. It should then do the same for turning the lock off.